On a fresh install the app now shows a guide page between the launcher and the login screen. The start-path tests still assume the launcher leads straight to login. StartPathTest says so in its name and description, and the other login-driven tests in the suite make the same assumption. They now land on the guide page instead of the login screen, so they break or test the wrong thing. The tests should walk the real first-start path, launcher then guide page then its 登录 button then the login screen, and describe that path. The suite should again reflect what a user actually sees.

Today StartPathTest has a private openLogin that builds LoadingActivity with Robolectric and then returns whatever Harness.followStart yields, cast as LoginActivityV2. The same two-step pair is repeated in SessionExpiredTest, LoginScreenTest, PasswordRecoveryTest, RegistrationTest and inside Harness.logIn. The first start now routes through GuideActivity, so followStart after the launcher returns the guide and not the login screen. That explains why every one of these entry points is wrong in the same way.

I'd rather not patch each copy. I'll put a single openLogin in Harness. It launches LoadingActivity, follows the start to the GuideActivity, clicks mGuideLoginBtn, and follows again to the login screen. StartPathTest's private helper goes away, along with its Robolectric import. The other test classes call Harness.openLogin, and LoginScreenTest, PasswordRecoveryTest and RegistrationTest drop their LoadingActivity and Robolectric imports. Harness.logIn reuses openLogin too, so among the tests the guide step exists in exactly one place. The AppStart walkthrough is a manual run rather than a test, but it also needs the guide step, printing the guide before tapping its login button, or it would try to type into the wrong screen.

An edge case: the guide is described as a first-start page, so a second launch with saved state probably skips it. SessionExpiredTest relaunches after a saved session, and its second launch still needs a look to confirm which screen it expects. Only its first log-in goes through openLogin. Because openLogin is typed to a GuideActivity in the middle, a launcher that unexpectedly went straight to login would fail loudly rather than silently pass. That is what I want.

The renamed fresh-install test should pin down that the guide's login leads to a screen that has mLoginBtn. It should also check that QUERY_ThemeColor was still requested along the way. The other StartPathTest cases keep their assertions on the home tab, the replied error message and the empty-phone error. Only their way into the login screen changes. The class comment should name the guide page in the start path.